The add-product menu opens to an empty list. Products that were added locally but not yet uploaded never appear, even though the list is reloaded on resume. Because the rows never show, users can't see what is pending or tick which products to upload, and the upload doesn't send those products. The menu should list every pending product, each row ticked, and the upload should send the ticked ones to the back office.

Right now C_RCVxProductRecycleView sets a LinearLayoutManager and fixed size on orv33listAFChoose but never attaches an adapter. The query in C_GETxListOfMenu does run, and onResume calls it for the t33title menu, but paoList goes nowhere, so the RecyclerView stays empty. C33AddProduct_Adapter is the adapter for these rows, and it reads from the shared C36APSummaryPage.aoProductTemp rather than taking a list in its constructor. So I assign paoList to that field first, then set a new adapter, passing this as the callback listener. A new adapter on every reload also matches the resume path. The onResume comment is wrong: it says reloading clears the checkboxes, but the query sets IsCheck to 1 and abC_Select is recreated, so every row comes back ticked. I correct the comment.

onCheckChange is empty today. Once the rows are live, a checkbox toggle changes only the row's IsCheck, while the upload reads its ticks from abC_Select. I resync abC_Select from aoProductTemp by index, treating IsCheck == "1" as true. This assumes abC_Select was sized to the same list, which is worth checking where it is recreated. A test should insert an unuploaded product into TMPMPdt and TMPMPdt_L, open the fragment, and confirm the name renders. It should then press ocm33uploaddata and assert the product reaches the back office's TCNMPdt_L.